The phone home page fragment opens without its base-fragment fields filled in. Page tracking, the sign-in sheet command and the message display service are never set, so the home screen cannot track its page, show sign-in or display messages. It needs the same injection the splash fragment already gets.

Today FragmentComponentImpl implements only SplashFragmentInjector among the fragment injectors, and it forwards to graph.injectSplashFragment. When Hilt's generated code casts the fragment component to the home fragment's injector interface, nothing satisfies it, and the cast probably fails. I follow the same pattern: the component implements OttHomeFragmentInjector, and injectOttHomeFragment delegates to a matching method on AppComponent. That method assigns pageTracking, the signInSheet as dialogSignInCommand, and ottDisplay as displayMessageService. Keeping the wiring in AppComponent keeps FragmentComponentImpl a thin forwarder, like the splash case, instead of growing its own field access. I import the injector from home.carousel and the fragment from tv.tou.android.home.views.

Still to check: whether the fragment's other injected fields, if it has any, are covered. Also, the SignInViewModelTv factory entry lands alongside this work. A test should pin down two things. Creating OttHomeFragment through the fragment component must not fail on the injector cast. All three fields must also be non-null after injection.